When the program is started under Robolectric, it launches an activity, prints the view tree and saves a 1080×1920 screenshot. Today the screenshot often shows issue cells with the grey placeholder instead of their covers. The default display has some other size, so the app lays out and loads covers for a different screen than the one in the picture. The print also happens before the covers have arrived from the content server. The screenshot and print should show what a user would see once the screen has loaded: real covers in the visible cells.

Right now the Launch start sets up the activity, settles the looper for 20 rounds and skips the intro if asked. It then takes the decor view, prints it and measures it at exactly 1080 wide for the screenshot. Two things go wrong. The Robolectric default display is not 1080 by 1920, so the app decides which cells are on screen, and loads covers for them, based on a different size. And covers come over the network on background threads in real time, so the fixed settle is often not long enough. The cells still hold placeholder_issue when the view is printed.

First, I'll set the default display's real width to 1080 and real height to 1920 through ShadowDisplay before building the activity, so layout matches the screenshot from the start. Second, I'll poll with ContentServerRunner.waitUntil before printing, which gives up after at most 30 s. It polls a recursive check over the view tree. A view with id issue_cell_thumbnail_image that isShown() counts as pending if its drawable's constant state equals that of placeholder_issue. Comparing constant states is more reliable here than comparing drawable instances, which will differ.

Cells that are not shown must not block the wait, so hidden cells are ignored. I assume every visible thumbnail has a non-null drawable, because the placeholder is set first. If one ever has no drawable, the check would throw, and that probably needs a look. A cover that never loads only costs the 30 s cap. A test should check that on a normal run the printed view and the screenshot show no placeholder in the visible cells.